getUnitAt can crash if release() runs on another thread between its null check and its synchronized block: the field is re-read, so locking on it can throw a NullPointerException. It should return the empty unit instead of crashing when it races with release.

Right now getUnitAt checks that units and bitmapCache are non-null, then enters synchronized (bitmapCache). That reads the field a second time. If release() nulls bitmapCache between the check and the lock, synchronizing on null throws a NullPointerException on the caller's thread. I'll read the field once into a local, check the local for null, and lock on that same object. Once inside the lock I re-check the field. If it has become null, release has run, so I return createEmptyUnit(), which the doc already promises after release(). That avoids walking a cache that is being torn down.

Making the field volatile on its own wouldn't fix this, because the double read would still be there. The units field is also read more than once in this method. It probably needs a look too, along with how release() clears things. A test should run release() concurrently with repeated getUnitAt calls. It should check that no exception escapes and that the 1x1 empty unit comes back after release.